The booked-channel set can only be replaced wholesale from a server list. Nothing else can ask how many channels are booked, whether a given channel id or channel name is already booked, or fetch a booked channel by id. Nothing can append new channels without duplicating ones already there, drop a channel's cached news so it is fetched again, or keep the user's channels across restarts. Screens such as the first-run channel guide and the channel list need these operations. The set should stay in the server's order, never hold the same id twice, and be storable in the preferences.

Today the set holds a synchronized `LinkedList<ChannelItem2>`. Its only operation is `setChannels`, which clears the list and refills it from a raw `List`. Every other question callers need ("is this id booked?", "how many?", "give me that channel") has no answer. `AppSession` already hands the set out through `getBookedChannels`, so callers elsewhere are probably reaching for operations that do not exist. I'll add them as synchronized methods on the same list. I'll keep the `LinkedList` rather than switch to a map keyed by id, because the class promises the server's order and the lists are small enough for linear scans. `contains` and `findChannel` match on id and skip channels whose id is null. `isBooked` matches on name, because some callers only know the name. `addChannel` and `addChannels` append only ids not yet present, so a batch keeps its order and repeats are dropped.

There are edge cases. `contains(null)` returns false, so a channel with a null id is always appended, even more than once. `addChannels` casts each raw element to `ChannelItem2`, as `setChannels` probably does. `getChannels` returns the live list, so callers that iterate it are outside the lock; that access still needs a look. `clearCachedNews` nulls `newsList` and zeroes `lastUpdateTime` so the channel's news is fetched again when shown.

`save` writes a JSON array of `channel_id` and `name` objects under a preferences key. It skips any entry whose put throws. Reading it back on start-up still needs to be written or checked elsewhere.

Tests should pin down several things:
- `addChannels` keeps order and drops known ids.
- Null ids never match.
- `isBooked` matches by name.
- `save` produces the expected JSON shape.
- `clearCachedNews` resets both fields.